On the post detail screen, image cards are meant to appear only for image slots that the feed fills in. A post marks an unused slot with an empty string, a single dash or a single space, and those slots should stay hidden. Today that rule does not hold reliably. Slots the feed marks as empty can still be treated as real images, so the screen may try to fetch them and show cards with no picture. All fifteen slots should follow the rule, so that a post shows exactly the images it has.

In postDisplay, the background load calls ItemParser.parseItem() and then checks each of ArticleItem.imageUrl1 through imageUrl15 in turn. When a URL is not "", "-" or " ", it sets the matching hasBitmap flag to true and tries the fetch. Otherwise it sets the flag to false. The comment above the first slot explains that the flag is set before the fetch. If get() throws, the card is still shown and the image view gets whatever the bitmap field already holds.

The trouble lies in how the check compares. It uses != against string literals, and in Java that compares references, not contents. A value such as "-" that comes out of the feed parser is probably a freshly built String, not the interned literal. So it is a different object from "-" even when the text matches, and != is true. For feed data the guard therefore passes almost every time. Marked-empty slots get their flag set to true and a fetch is attempted against "", "-" or " ". The only case the guard catches is a field that happens to hold the same interned instance, such as a default assigned in code.

The fix is a content comparison. I put the literal first, in the form !"-".equals(value), so a null field never throws. It also keeps the null case behaving exactly as it does now: "x".equals(null) is false, so a null URL still passes the guard, the same as null != "x" did. I considered other options. TextUtils.isEmpty or a trim-based check would change which values count as empty. isEmpty would treat null as empty, and trim would also catch runs of whitespace. trim would also throw on null. The task is to make the existing three sentinel values work as written, not to redefine what counts as empty. A shared helper for the fifteen near-identical blocks would tidy things, but the fix stays local and mechanical so each slot keeps its current structure.

Some edge cases keep their current behaviour. Values like two spaces, a dash with padding, or text wrapped in newlines still count as real URLs. Whether the parser trims text content probably needs a look before anyone relies on it. The fifteenth slot writes to hasBitmap15Flag, not the hasBitmapN pattern, and the reason for that name is unclear. I leave it alone, but the code that reads it should be checked for consistency with the others. The behaviour when a fetch throws after the flag is set is not touched here.

The same reference-equality pattern may well appear elsewhere, in the feed list screen or the parsers. A search for == or != against string literals across the project is worthwhile. Nearby work on paging is separate: EndlessScrollListener now stops loading once currentPage reaches totalPages. That change does not affect this screen.

A test should serve a post whose item fields mix real image URLs with "", "-" and " " placeholders, built at runtime so they are not interned. It should then open the post screen and assert two things. The slots with real URLs get a bitmap and a visible card. The placeholder slots get no card, and no request reaches the server for them. Covering both a low slot and slot 15 guards the differently named flag. A post with all slots empty should show no image cards at all.